The search goods adapter has moved to the `adapters` package, and its method for replacing the displayed list is now `setData` instead of `setNewData`. The red-pack goods search screen still refers to the old package and the old method, so it no longer compiles. The screen should build again and keep showing search results as before.

Right now `RedPackSearchGoodsActivity` imports `SearchGoodsAdapter` from `adapter`. In the search response callback it appends the returned list into `goodsList` and then calls `adapter.setNewData(goodsList)`. Because the adapter now sits in `adapters` and exposes `setData`, both references are broken. The fix is to update the import and switch the call to `setData`, passing the same `goodsList` instance the adapter was built with, as the existing comment says. I'm not adding a shim or alias for the old name. Every caller should use the new API directly.

Before relying on it, I still need to check that `setData` refreshes the view the way `setNewData` did, and that it copes with being handed the list it already holds. If it clears its own backing list and then copies from the argument, sharing one instance could wipe the results. Other activities that use this adapter probably need the same update. A test should confirm that a successful search shows the results, and that an empty result still shows the "未找到符合条件的内容" empty state.